On the splash screen, tapping the app button opens MainActivity, but the pending delayed start still fires afterwards and opens a second MainActivity. It is also unclear whether the splash reaches MainActivity when the device-registration reply is an error, the request fails, or the reply lacks expected fields. The user should always land in MainActivity exactly once, and tests should pin this down.

Right now the tap handler in AvSph5291 calls startActivity for MainActivity straight away. Both delayed-start helpers build a fresh java.util.Timer inline and keep no reference to it, so nothing can cancel the scheduled task. After a tap, the task still fires 2500 or 4500 ms after it was scheduled and starts MainActivity a second time. A splash that has been destroyed can fire it too. I'll keep the timer in a field, cancel it in the click handler, and also cancel it in onDestroy. That is simpler than adding a "started" flag that the timer thread would have to check.

In SplashTest, the tap test should wait a while after the tap and then assert that peekNextStartedActivity is null. The error-reply test only checks the "error_msg …" toast today. It should also wait until MainActivity is started. I'll add one test that sets backend.failing on app_device_registration.php, and a second case that removes "vIoUl" from the settings so the reply is incomplete. For the second case it waits for a toast starting with "Json Error". Both cases must still start MainActivity. I still need to check that each failure path in the response and error listeners actually schedules the delayed start.